The pattern package reports every compile failure as MappingException, even failures that come from parsing the pattern text itself, such as a bad brace, an empty pattern or disallowed negation. The exception's name should describe pattern errors generally, so callers and subclasses read correctly. Behaviour and messages stay the same.

MatchPattern's constructors and its validate override declare MappingException. validate throws one when a token is a variable, with the message "Cannot use variable markers '{' and '}' in input rules" and the pattern text. AbstractPattern, PatternToken and ReplacePattern raise the same type for pure syntax problems. So the name ties what are really pattern-level errors to the Mapping wrapper. I am renaming the base type to PatternBaseException instead of adding a second exception next to it. A second type would force callers to catch both, and AbstractMappingSyntax.compile's catch-and-rethrow would then have to pick one of them.

Since validate overrides an abstract method, the throws clauses have to change together in every file. That means AbstractPattern, PatternToken, ReplacePattern, both syntaxes, MappingSyntax, Mapping, and the subclasses UnassociatedWildcardException and SimpleMappingException. I am also touching Mapping's equality helper in the same pass. Messages and constructor arguments stay exactly as they are. A test should check that a MatchPattern given "{x}" throws PatternBaseException with that message and the pattern text, and that a valid pattern still compiles.